Analytics calls in MonthHotActivity still use the old analytics package and its LogUtil2 logger. The rest of the app is moving to the new stats package. This screen should report its "hot this month" map event the same way, so events are tracked in one place.

MonthHotActivity imports AnalyticsEvent and LogUtil2 from the old analytics module. When the user opens the map from the hot list, it calls LogUtil2.logEvent(AnalyticsEvent.HOT_MONTH). Sibling screens such as NearActivity, CollectFragment and MyCollectActivity are being moved to AnalyticsEvent and StatsTracker in the data.stats package. If this activity still points at the old package, it will probably stop compiling once that package goes away. Even before then, it would split event reporting across two trackers.

The fix is mechanical. I switch the two imports to the data.stats package and replace the call with StatsTracker.trackEvent, keeping the same HOT_MONTH constant. The MapLauncher flow and the menu-click handling do not change, and the handler still returns true. I still need to check that HOT_MONTH exists in the new AnalyticsEvent. A test should confirm that opening the map from this screen records HOT_MONTH exactly once through StatsTracker.